The Shopify response handlers reach into responses through one-letter fields: a.a for the error flag, a.b for the data, a.c for the error list, .a for an error's message, and .a on an error response for the wrapped exception. Nobody can tell what these mean without tracing the types. The fields should read by meaning (response, hasErrors, data, errors, message, error) so the handlers can be reviewed and maintained. What each handler does must not change.

In this handler, a ShopifyResponse.SuccessResponse is checked through `.a.a`, the first error is taken from `.a.c.get(0)` and its `.a`, and the shop is read from `.a.b`. For any other response, it is cast to ShopifyResponse.ErrorResponse and `.a.getMessage()` is reported. These names say nothing. I want readable names on the response wrapper itself: `response` holding `hasErrors`, `data` and `errors`, `message()` on the GraphQL Error, and `error` on ErrorResponse. Adding local variables in each handler would be the smaller edit, but the same cryptic chains appear in CustomerOrdersHandler, ShippingLinesHandler, ResultDispatcher3 and probably more places. Renaming at the source fixes every caller at once.

This is a pure rename, so behaviour has to stay the same. An empty error list still throws inside the try, and the catch reports false with no message. The ErrorResponse cast still sits outside the try, so an unexpected response type still throws to the caller. The ShopifyResponse types and the graphql Error accessor also need the new names, and that still needs a look. Every remaining `.a` user has to be updated or the build breaks. A test should check three things: the error path reports the first error's message, the success path hands back the shop object, and ErrorResponse yields the exception message.